Orders can't be paid in the app today. A user with an unpaid order has no way to get a pay string from the server for Alipay or UnionPay, and the pay screens have no shared way to show progress or error alerts. Users need to pay an order, or a cart's orders, from its pay screens, and to see why it fails when the server refuses.

ApiClient already wraps server calls such as the WsMsgList page request. Each one builds a URL from UrlConfig.getBaseUrl, UrlConfig.extension and UrlConfig.getCommonParams, then wraps the HttpClient.request result in a response type. Nothing yet asks for a pay string. The new pay pages, WeShopPayActivity and PaylistActivity, need one. I'm adding getPayInfo(context, orderIds, payType), which requests /pay/PayGet with SourceID and PayType (1 Alipay, 2 UnionPay) and returns a PayResponse, following the same pattern as the other calls. orderIds may be a single TID or several TIDs joined together, and the server is left to interpret them.

I'm also adding small helpers, showProgress and showAlert (an OK-only AlertDialog with an icon and title), plus showDialog as an alias. Callers can then report a failed PayResponse's status message consistently. getPayInfo blocks, so callers have to run it off the UI thread and dismiss any progress dialog themselves when it fails. Tests should check that a failed pay string shows an alert carrying the server's message, and that an unpaid order reaches the pay list from my orders.